In RecordingFloatingViewManager, the parameter of addViewToWindow is named recordingFloatingView, but its declared type is the general FloatingView. The manager stores it in a generic list and may make it the target floating view. The name suggests the method only works for a recording-specific view, which misleads readers and callers about what it accepts. Rename the parameter to match its type and role, with no change in behavior. This keeps the method's intent clear as more kinds of floating views go through it.

Today addViewToWindow takes a FloatingView called recordingFloatingView. It applies the initial coordinates, shape and move direction from Options. It adds a one-shot OnPreDrawListener that removes itself and returns false, which cancels the first draw after attach. In DISPLAY_MODE_HIDE_ALWAYS it sets the view to GONE before attaching. It then adds the view to mFloatingViewList and the WindowManager. If the list was empty beforehand, it also attaches mFullscreenObserverView and makes this view mTargetFloatingView. None of that is specific to recording views, so the parameter name is simply misleading.

I'll rename the parameter to floatingView and update every use inside the method, including the one inside the anonymous listener. That reference works because the parameter is final, so the new name must stay final or effectively final too. Renaming the declared type to something recording-specific isn't worth it; the method is generic, and narrowing it would be wrong. A local alias would just add noise. Because this is a parameter name, Java callers are unaffected. I should still check whether any Javadoc @param tags or docs elsewhere mention the old name, and probably update them for consistency.

The edge cases stay exactly as they are. wasEmptyList is still read before the add, so the observer view is attached only once while the list is non-empty. The hide-before-attach order and the first-draw cancellation are not touched. No new test is strictly needed. Existing tests should confirm that the first added view becomes mTargetFloatingView and triggers the observer attach, later adds do not, and HIDE_ALWAYS views are GONE before attach. Compiling and running them is enough to pin down that behavior is preserved.